The device profile exposes per-layout arrays for icon size, text size and the all-apps equivalents. It has nothing for the cell geometry that downstream layout code needs. Missing today are the minimum workspace cell size, the all-apps cell size and border spacing, how many workspace columns the hotseat spans, and whether the search bar sits inline in the hotseat. Code that computes layout has nowhere to read these from, so it either hard-codes values or fails. Each layout type should carry sensible defaults for these values, initialised next to the existing icon defaults.

The profile already holds four-slot arrays (iconSize, iconTextSize, allAppsIconSize, allAppsIconTextSize), indexed by layout type. They are filled with defaults through java.util.Arrays.fill during initialisation, before injectPreInitGridExt runs. It carries no cell-size, border-spacing or hotseat-shape data. Any consumer that wants to size workspace cells or the all-apps grid per layout type has nothing to consult. That gap is what I need to close.

I will follow the existing pattern: four-element arrays, one slot per layout type, documented as dp. Cell sizes and border spaces are two-dimensional, so PointF fits better than parallel width and height float arrays, and that means importing android.graphics.PointF. Defaults go in named constants beside DEFAULT_ICON_SIZE_DP: 80 by 104 dp for cells and 16 dp for border space. PointF is mutable, so I cannot use Arrays.fill for those arrays, or every slot would share one object and a change to one layout type would leak into the others. A loop allocates a fresh PointF per index instead. The loop runs over minCellSize.length, which relies on the three PointF arrays all being size 4.

For the hotseat, the natural default is that it spans the full grid width. So hotseatColumnSpan is filled with grid.numColumns, which means grid must already be resolved at that point. It is, since the existing code passes it to injectPreInitGridExt right after. inlineQsb defaults to false. The primitive boolean array is already false, but filling it explicitly keeps re-initialisation honest if this path runs more than once.

The new defaults are set before injectPreInitGridExt, so an extension can still override them. I should probably check whether that hook or any existing consumer expects these fields. A test should pin down four things: every slot holds a non-null PointF with the stated dp values, the PointF instances differ across indices, hotseatColumnSpan equals the grid's numColumns, and inlineQsb is all false.